The item model used by the video lists has field and accessor names that have nothing to do with what it holds. Entries parsed from the feed keep the video's name in "timezone", its play URL in "country", its duration in "address" and its thumbnail in "zipCode", and the adapters and activities read them through those names. This makes the list, playback and browser code hard to read and easy to break. The model's fields and accessors should be named for the video data they carry, with no change in behaviour.

Right now PlayerProfile declares profile-style fields (name, timezone, website, country, address, city, language, zipCode, age, level, score, rank) with a setter for every field but getters for only some. Everything that uses it treats it as a video item. SportsDataService stores the JSON "id" through setName, "name" through setTimezone, "type" through setWebsite and "url" through setCountry. VideoListAdapter shows getTimezone as the title and getAddress as the duration, loads the thumbnail from getZipCode, and uses getScore as the row id. The two list activities pass getCountry on as the play or browser URL. The code works, but every reader has to translate the names in their head.

I plan to rename each field to match what it holds: id, title, type, url, duration, categoryId, publishTime, pic, beginNumber, endNumber, pageNo and pageSize. I will keep the accessor set the same, one for one, so that getters exist only where they did before. Callers then move across mechanically. The alternative is to add new accessors and keep the old ones as aliases. That would leave the misleading names usable and would double the surface area, so I am doing a straight rename and updating every call site at the same time. I am leaving the class name alone for now, so the type still reads as a profile even though it holds a video item.

Every caller has to change together or the build breaks. That means the parsing loops in SportsDataService, VideoListAdapter, PlayerProfileAdapter, VideoListActivity and LiveVideoListActivity. getItemId keeps returning the same underlying value, now through getPageNo. Nearby comments still mention scores, getZipCode and getCountry, so those probably need a look too. A test should check that each setter/getter pair round-trips its value and that a parsed entry's "name" and "url" come back as the title and play URL.